Ad exposure, click and close events in the player UI go through several different tracker and reporter classes, each from its own package. The KS little-video ad row is one of these. All of them should report through one shared ad reporter, so that exposure events are consistent and the scattered trackers can be retired.

Right now the KS little-video view holder imports `AdReporter` from `lib.sdk.common.report` alongside `ExposureTracker`. Each time a row binds, it calls `ExposureTracker.getInstance().trackExposure(item, holder.itemView)`. The neighbouring holders and views are moving to `ad.report.event.AdReporter.getInstance().reportExpose(...)`. That includes the generic `AdViewHolder`, `LittleVideoAdViewHolder`, the banner resize task and `LittleVideoUiView`. If this holder stays on its own tracker, KS exposures would probably be counted by a different path.

I'll switch the body import to `ad.report.AdReporter` and drop the `ExposureTracker` import. There are now two classes named `AdReporter`, so I'll call the event reporter by its fully qualified name rather than import it, which avoids a name clash. The call still passes the same entity and item view at the same point in binding, before the cover image loads. A test should check that binding a KS ad fires one `reportExpose` with that entity and view. Any other users of `ExposureTracker` still need a look.